The phone-verification request code is written as the bare number 39321 in every activity that launches or handles verification. If one copy drifts, verification results silently go unhandled. Every place that starts or checks phone verification should use one shared, named value.

Right now VerifyPhoneStartAction starts VerifyPhoneNumberActivity with startActivityForResult using the literal 39321. ChangePhoneNumberActivity, SignInActivity and SignUpActivity each compare against the same literal in onActivityResult. A comment in the start action even warns that the handlers must match. Nothing enforces that, so a typo in one of these files would make ChangePhoneNumberActivity never call finishWithNewPhone. SignInActivity would instead pass the result to the social helpers. I want one constant, REQ_VERIFY_PHONE, on UserFlowNavigator. It sits in the navigator package the flows already belong to, and each site can reference it with a single import.

The behaviour of each handler stays exactly as it is. ChangePhoneNumberActivity still requires both RESULT_OK and the matching code. SignInActivity and SignUpActivity still branch on the code alone. The constant must keep the value 39321, and its value probably still needs a check against other request codes in use so it doesn't collide. I'll also look for any other launcher or handler still using the raw number. A test should check that the launched intent's request code equals the one each handler checks.